ValueItem no longer compiles against the current common library and node model. Localizer and SystemInfo now live in different packages. The scene and page accessors on the controller and on Scene were renamed, and so were the AttributeReader helpers used for reading and writing item XML. Other classes that depend on the same APIs are moving to the new names as well. ValueItem needs the same treatment, so it builds again while keeping its behaviour: references still resolve to the right page, falling back to the first page, and items still save and load exactly as before.

ValueItem relies on three outside APIs. For reference-type items, resolveValue gets the UndoController from the current PageView and asks it for a Scene. If no value is cached yet, it takes the page at the stored index when that index is at least zero and below getPageCount. Otherwise it falls back to page zero, but only if the scene has any pages. If a value is cached, it looks up that page's position, and when the position is -1 it resets to page zero, or to null when the scene is empty. Save and load go through AttributeReader to write and read the display value, the qualified name, the plain value text and the selected flag, which defaults to true.

All of these calls now point at names that have moved. Localizer moves from the ui package to the i18n package, and SystemInfo moves from app to system. The controller hands back the scene through getModel2. Scene exposes getPageAt and indexOfChild. AttributeReader offers setNamespacedAttribute, getQualifiedAttributeValue, getAttributeValue and getBooleanAttribute. Related classes are taking the same route, for example UndoablePosition with getPageAt, indexOfChild and the AttributeReader methods. So I map each old call one-to-one onto its new counterpart rather than adding adapters or compatibility shims. A shim would only keep two names alive for a single meaning.

The risky part is making sure each new method really means the same thing as the old one. getModel2 is an unclear name, and I still need to check that it returns the same Scene that getScene returned and not some other model. indexOfChild also has to return -1 for a missing page, because the fallback depends on that. The index bounds and the empty-scene branches stay exactly as they are. I also need to confirm that the new AttributeReader calls keep the old semantics: the same namespace handling for writing text, the same source for the qualified name, and the same default for the boolean.

A test should round-trip a ValueItem of each type through save and then load, and check that the name, the type, the value text, the selected flag and the comment all survive. For resolveValue, it should cover an index inside the range, an index out of range that falls back to page zero, an empty scene, and a cached page that has been removed from the scene so it resets.